On the settings screen, confirming with an empty Cache pages field, or with anything that isn't a number, does nothing useful. The save fails without telling the user why. It should show an error saying the page count can't be empty, keep the user on the form, and store nothing.

Right now the save handler in SettingsForm calls Integer.parseInt on the trimmed pageCountField string, and nothing catches a NumberFormatException. An empty field, or any non-numeric text, throws out of commandAction before any validation runs. The existing check only handles the case of more than 5 pages. It shows an error alert with a null next screen, so the user stays on the form to fix the value.

I'll wrap the parse in a try/catch for NumberFormatException and return early with an alert that follows the same pattern: info.showAlert with the same title, AlertType.ERROR, 1000 ms, and null next screen. The message will be " Cache页数[页]不能为空!". Checking for an empty string first wouldn't be enough, because non-digit input would still throw. The catch covers both cases under one message.

The settings test should enter an empty value and assert that exact alert text. It should also check that the SYSTEMSET store still has zero records afterwards, so nothing is saved.